On the profit-and-loss calculator for a short position, the result card can show before the user has calculated anything, which looks like a stale or meaningless answer. It should appear only after a calculation. The test should guard that.

The test profitAndLossOfAShortPosition opens the profit/loss fragment and checks the pair label "BTC \ IRT". It then types an input price, an output price and an amount and checks the results. Nothing in it looks at the result card in the screen's first state. So if the result_layout card shows up empty or with old values before any calculation, the test still passes. I want one assertion right after the pair-symbol check and before any typing: result_layout is not shown.

I use isShown() rather than checking getVisibility() against GONE. isShown() is also false when a parent hides the card, and the user-facing fact is simply "nothing visible yet". That means I need assertFalse in the imports. The message "no result card before a calculation" makes a failure easy to read. The later checks after typing stay as they are and still pin down the card once a result exists. The layout or fragment probably also needs a look, so the card starts hidden and is only revealed when calculating.